The request view models reach the network layer through a getter-style function call, while other code, such as the registration flow in HttpRequestManger, already uses a shared API service property. The login view model should go through that same shared service, so every network call uses one consistent way to reach the API.

RequestLoginViewModel.loginAndGetUserInfo currently imports getApiService from com.selsarex.ttfly.network and calls getApiService().login("login", deviceId, username, password) inside request, posting into loginData with the "登录中..." dialog text. Meanwhile HttpRequestManger already calls apiService.register and apiService.login directly. That gives two access styles for the same Retrofit interface. I am moving the request view models over to the property, so this file changes its import to com.selsarex.ttfly.network.apiService and calls apiService.login. The arguments, the LiveData target, isShowDialog and the dialog text all stay the same.

The other request view models get the same swap, covering messages, SMS, share info, online count, base info and home lines. Once nothing calls getApiService, it could probably be dropped. I still need to check that no caller remains before deciding that. A test should pin down that login still posts "login" along with the device id, username and password, and that the result lands in loginData.